When someone clears the search box and then submits, or taps a type tab, the app shows the "no content" hint. It also quietly wipes the remembered query. Later actions that depend on the last query then act on an empty string. An empty submit should only show the hint and leave the previous search intact.

In both keySearch and click, the code writes the box contents into mText before it checks for emptiness. An empty box therefore overwrites mText with "" even though the method shows the toast and returns without sending a request. Anything that later reads mText probably sees a blank query instead of the last real one. Paging or reloading through mPresenter would be an example, though those callers still need a look. The fix is to read the text into a local, run the isEmpty check on that local, and assign mText only once the check passes. Moving the assignment below the guard keeps the presenter calls the same.

The same ordering exists in the song search activity's keySearch and click, so I'm changing that too. In click, the switch on the view id still sets mType only after a non-empty query. A test should put a real query in, then submit an empty box. It should assert that the toast appears, the presenter gets no call, and mText still holds the earlier value.